The settings tests refer to the wallpaper's sprite and colour types and fields by unclear one-letter names (a type called `e`, colour channels `a` and `c`). The wallpaper code now uses the readable libGDX names, so these tests need to match and read clearly. They must keep checking the same things: the background colour follows the single-colour setting, and the background sprite gets the right scale.

ClockWallpaper now declares `clearColor` as a `Color` and its sprites as `Sprite` subclasses. The settings test still imports `com.badlogic.gdx.graphics.g2d.e` and reads `clearColor.a` and `clearColor.c`, so it no longer matches the code under test. I am renaming to fit. The `bgSprite` static read through ReflectionHelpers becomes a `Sprite`. The colour checks use the named channels. Setting `intcolSingle` to 0xff0000ff goes through `Color.argb8888ToColor`, so red should be 0 and blue 1. The old checks on `a` and `c` therefore become checks on `r` and `b`. I keep the expected values and tolerances as they are, so the test still asserts the same behaviour. It only names things differently.

I leave `background.scale` and the 853f / 960 expectation alone. WallpaperTest gets the same kind of edit (`r`, `g`, `b`, and `Sprite` for `clipSprite`). I keep the two test files consistent. If `Sprite` exposes its scale under another name, that line will need a second look when it compiles.